The promo matching helpers no longer compile against the reworked promo code entity. The entity's city, service and tariff restriction sets now go by new names, and the shared set-overlap helper these functions rely on now lives in a different package. Matching has to work again with the same rules as today. An empty restriction set means "no restriction". The strict matcher requires every requested tariff to be covered. The tariff-based matcher needs only one shared tariff. The single-tariff check stays as it is. Promo filtering in the interactor depends on these helpers.

Today `matchesPromo`, `matchesPromoByTariffs` and `matchesTariff` read `cityIds`, `services` and `tariffIds` straight off `PromoCodeEntity`. The entity now exposes these as `allowedCityIds`, `allowedServices` and `allowedTariffIds`; the interactor already builds it with those names. The `containsAny` import from `order.changes` also has to point at `app.ui.insets`. That is the whole cause of the breakage. Nothing about the matching rules needs to change.

I'm keeping the edit to a rename and an import swap rather than reworking the helpers, because callers such as `PromoInteractor` import `matchesPromo` directly and expect its current signature. One small improvement comes along for free. The old code had to write `this.tariffIds` to tell the entity field apart from the `tariffIds` parameter. With the field renamed, the shadowing is gone and plain `allowedTariffIds` reads clearly. I need to be careful to swap only the receiver side, so the parameter `tariffIds` stays the requested set. I should also check that the `containsAny` in `app.ui.insets` has the same semantics and accepts a `Set<Int>` receiver and argument, since the tariff-based matcher leans on it.

The edge cases stay as the comments describe. A city or service check applies only when the promo's allowed set is non-empty. The tariff check is skipped when either side is empty. Tests should pin these down. Promo tariffs {1, 2} with request {1, 3} fail `matchesPromo`. Promo {1, 2} with request {2, 5} pass `matchesPromoByTariffs` but fail `matchesPromo`. A city or service not in a non-empty allowed set rejects the promo. `matchesTariff` returns true for an empty allowed set and otherwise checks membership.